Today the phyto relevé form only takes the habitat as free text. Users have no way to choose an entry from the HabRef reference list while editing, so the relevé ends up saved without a habitat code. They want to search HabRef from the form (for example typing "fauche") and pick a habitat. The relevé should then keep both its code (such as E2.2) and its label, so records are standardized and comparable.

In ReleveFormContent, the Habitat OutlinedTextField shows habitatRef.value?.lbHabFr when a reference is set, and falls back to habitatText.value otherwise. Typing clears habitatRef. So the form already has a slot for a structured HabitatRef, and saveReleve stores the code from it. The form itself just never provides a way to fill that slot, so only free text gets saved. Rather than building a new search UI, I'll reuse the existing HabitatSearchField from app.photos. I pass it dbHolder.database.habitatRefDao(), the current selection, the typology filter, and no ZH/N2000 restriction, and turn off its own summary, because the text field above already shows the chosen label.

The search is toggled by an "Choisir dans HabRef" button that appears only while editing. It drives a showHabitatDialog state, which probably needs declaring alongside the other form state if it isn't there yet. Picking a result sets habitatRef and closes the search. Typing afterward still detaches the reference, which is what I want. The test should open the search, type "fauche", and select "Prairies de fauche de basse et moyenne altitudes". It should then assert that the saved habitatCode/habitatLabel pair is E2.2 with that label, and that the label appears on the detail view.